Several methods in the ddbc variable and instance classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In the binding-add paths of ddbc_variable, each branch calls facet.ddbx_add_binding and puts the result into a local return_fact, then returns it at once. The later method that passes true for isReplaceVal does the same. The local does nothing. It adds lines and probably triggers an "immediately returned local" warning. The same pattern sits in ddb_get_dom, in ddbc_np_inst around ddbx_request_facts_del, and in ddbc_sagg_c_variable's query and unconstrained-domain builders. I'll tidy all of them together so the pattern goes away everywhere at once.

Inlining is purely a structural change. The call arguments stay the same, including which overload is chosen: the confirmation branch uses the one without isReplaceVal, the other branch uses the one with it. The ddb_has_property_p guard and the null return stay exactly as they are. Nothing evaluates differently, so there's no edge case to worry about. Existing tests for adding and confirming bindings should keep passing without any change. A focused test could still check that a confirm on an absent binding returns null.